In VaultPlugin, the Java method that handles the "doesVaultExist" action is named doesVaultExists, with a stray trailing "s". That doesn't match the action string it serves. This makes the code harder to search and read. The method name should match its action.

Right now execute switches on the action string, and the "doesVaultExist" case calls a method named doesVaultExists. That method is marked @Deprecated. It reads the config through getConfig(args), and its comment says booleans come across as the strings "true" and "false". Nothing about its behaviour is wrong. Only the name is off from the action it serves, and that makes grepping for the action miss the handler.

I'll rename the method to doesVaultExist and update the single call site in the switch. I'm keeping the body and the @Deprecated annotation as they are. The action string stays the same, so the JavaScript side that calls the plugin is unaffected. The method has package-private visibility, so something else in the same package, such as a test, could probably call the old name. That still needs a check, but I expect this file is the only caller. A test only needs to confirm that dispatching "doesVaultExist" still reaches the handler and still returns the same result.